The device-bind widget's binding types its `deviceBind` view as the custom `DeviceBindView`, which belongs to the "me" widgets package. The bind module should not depend on that class. The binding should expose the view as a plain layout type, so that callers and the generated implementation keep working without the cross-module reference.

Right now `WidgetDeviceBindBinding` imports `com.bm.android.thermometer.module.me.widgets.DeviceBindView` for one purpose: to type the `deviceBind` field and the matching constructor parameter. The generated `WidgetDeviceBindBindingImpl` casts `bindings[3]` to that same class. This ties the bind module's binding to a widget class from another package. If the layout root for `deviceBind` is really a plain container, which is probably the case in `widget_device_bind`, then the narrower custom type adds nothing the binding needs.

My plan is to retype the field and constructor parameter as `android.widget.LinearLayout`, drop the `DeviceBindView` import, and add the `LinearLayout` import. The cast in the impl class has to change at the same time, or the constructor call will not compile. The layout XML must actually declare a `LinearLayout` at that id, otherwise the cast fails at runtime, so I need to confirm that. I also need to check whether any caller depends on `DeviceBindView`-specific methods through `binding.deviceBind`. A test that inflates the binding would catch a cast failure.